The session code asks the radio controller whether it is "ready" in order to decide whether debug output is on. The name doesn't match what the flag means, which makes the debug path hard to follow. Debug checks should read as what they are, so the intent is clear to anyone maintaining it.

Right now ApiSession's constructor sets debugEnabled from midlet.isReady(). The two update-URL handling blocks check platformInfo.isReady() before building a debug string. The controller's boolean behind isReady is really a debug switch, and the name misleads. The controller is getting a cleanup of misnamed members: the flag becomes debugEnabled and its getter isDebugEnabled. Its event constants and request methods are renamed to match their handlers (pause, mute, unmute). getCurrentSongId becomes getCurrentSongLength, and isPlayerPlaying becomes isPlayerPaused.

In this file I only need to switch the three call sites to isDebugEnabled(). Behaviour stays the same because the getter still returns the same field. I'll keep calling the controller in the update blocks rather than reading the cached debugEnabled, so the change stays a pure rename. Other callers of isReady, if any exist, still need a search. A test can pin down that debugEnabled mirrors the controller's isDebugEnabled value.